The color state list cache holder carries a one-line wrapper around the framework's getColorStateList that adds nothing. Its lock comment also claims to guard the per-thread temporary TypedValue, which a thread-local needs no lock for. The cache class should hold only cache state, with accurate documentation.

Today ColorStateListCache holds the thread-local tempTypedValue, the WeakHashMap of caches keyed by resources and theme, and a shared lock. The lock is documented as covering both tempTypedValue and caches. Since tempTypedValue is a ThreadLocal, each thread has its own TypedValue and nothing needs locking, so the comment is misleading. The class also has frameworkColorStateList, which only forwards to resources.getColorStateList(id, theme). It is a pass-through that hides a plain framework call behind a name that suggests something special.

I am removing that static helper and calling the framework directly at the ContextCompat fallback, where uncached framework results are returned. Behaviour there is unchanged. I am narrowing the lock comment to say it guards caches only. I will search for other callers of frameworkColorStateList before deleting it. A test should confirm that the fallback path still returns the framework's list for the given id and theme, uncached.